The shared composable lambdas in the parking app's review screens have position-based names: firstContent, secondContent, CONTENT, EMPTY_ACTION. They say nothing about what each one draws, so call sites are hard to read. Each should be named for what it renders, the stats card and the empty state. Behaviour must stay exactly the same.

Right now ReviewScreens takes ComposableSingletons.firstContent and passes it as registerContent to showRegisterState for today's stats. On the offline path with no notices, it uses ComposableSingletons.secondContent. Both wrap StatsCardContent instances, which switch on variant: variant 0 casts its argument to TodayStats and draws the card. The names CONTENT and EMPTY_ACTION, plus the numbered singletons, hide which is which. Anyone reading the offline branch has to trace two files just to learn it is the empty content. I'll rename the singletons to statsCardContent and emptyContent and the StatsCardContent constants to STATS_CARD and EMPTY. The wrapper keys (-1709088791, 814267848), the variants and the tracking flag stay untouched. I'll also rename the local intValue to changed, which matches how ReviewScreens talks about the changed bits.

Because this is only a rename, the two ReviewScreens references must move along with the declarations. Other users of the old names probably exist elsewhere and still need checking. The composer bitmasks stay as they are. A test should confirm that the register state still renders the stats card and that offline with empty notices still shows the same block as before.